In the rider Robolectric job tests, only the home screens opened by logging in are torn down after each test. The other screens the tests open (the task map, the order detail, the transfer chooser and the push popup dialog) are built through UiSteps.open and never destroyed. Their order lists and location fixes keep running and reach the next test, which makes results depend on test order. Every screen a test opens should be closed at teardown, and also when a test switches riders partway through.

Right now RiderSteps keeps a list of ActivityController<TaskActivity>. logIn builds each home from the intent the login screen started and adds it to that list, and closeHomes pauses, stops and destroys every entry. Screens reached from the home are different. TaskMapJobTest, TransferJobTest and PushJobTest open the map, OrderDetailNewActivity, ZhuanDanChooseActivity and DialogActivity through UiSteps.open. Those controllers are probably never destroyed, so the listeners and location updates they register outlive the test. The cause is that the tracking list only accepts one activity type.

I'll widen the list to ActivityController<? extends Activity> and add a generic show(Intent, Class<T>) in RiderSteps that does what open does and also records the controller. It first asserts that the intent's component class name matches the expected class, then builds, sets up and returns the activity. logIn goes through show too. I could have added tracking inside UiSteps.open instead, but UiSteps probably serves tests that have no teardown hook, so it's cleaner to keep ownership next to the existing close logic. closeHomes becomes closeScreens.

Order matters during teardown. A detail or chooser is opened on top of the home, so I'll destroy the screens in reverse order of opening: newest first, home last. TransferJobTest calls the close partway through, before logging in as the other rider, so the list has to be cleared each time to avoid destroying a controller twice. Every call site of closeHomes and open in the three test classes has to switch to closeScreens and show. The existing assertions should still pass. A wrong-screen intent should now fail in show's assertion before the activity is built.